In the bordereau detail screen, money amounts lose precision. The header shows the bordereau amount and the net to pay with three decimals, but values are read as single-precision floats, so larger amounts can display slightly wrong digits. When several lines of the same dossier are merged, their credits are summed the same way and the stored total can come out like 12.300001 instead of 12.3. Amounts should display and add up exactly as the server sends them, because users compare these figures against payments and any rounding drift undermines trust in the statement.

Right now the activity reads `bord.getMntBord()` and `bord.getNetPay()` with `Float.parseFloat` and passes the result to the `DecimalFormat` `df`, which is set to at least three fraction digits. A float carries only about seven significant digits, so an amount in the hundreds of thousands with three decimals is already at the edge, and the formatted text can show digits that were never in the string. In the merge loop, the credit of the dossier's first line and the credit of the current line are each parsed as `Float`, added, and written back through `setCredit(newCredit.toString())`. That stored string is what the list then shows, and a binary float sum can turn two short decimal credits into their sum plus noise.

For display, switching to `Double.parseDouble` is enough. `df` rounds to a few decimals, and double precision covers realistic amounts with plenty of margin. I also update the comment that names the parse function. For the credit sum, double alone is not enough, because its `toString` can still print 0.30000000000000004 and that string is stored as the credit. So I add the two credits as `BigDecimal` values. Building a `BigDecimal` from the string keeps the exact decimal value, and `add` keeps the larger scale, so "12.100" plus "0.2" becomes "12.300". I trim the strings first, since `Float.parseFloat` tolerated surrounding whitespace and `new BigDecimal` does not. A non-numeric or null credit still fails, with the same exception type or a null-pointer error, which matches the existing comment that a bad credit stops the merge.

A test should merge credits such as "0.1" and "0.2" and expect exactly "0.3". It should check that " 5.5 " with padding still parses. It should also format a seven-digit amount with three decimals and check that every digit survives. One thing still needs a look: how other code that later reads the credit string handles a scale like "12.300".